The monitor fragments, this Tiktok shop co-op video one among them, still use Java-style access to types that are now Kotlin. They call getter and setter methods such as setAnyMap, getRequestParams and getCurrentData, and they override onSyncRecoverParams with a map type that allows no null values. This no longer matches the Kotlin base classes and models. The code needs to follow the current property and signature shapes so it compiles and reads naturally.

Right now this fragment overrides onSyncRecoverParams with params typed as Map<String, Any>. It then reads values through getStringValue, such as "zy_group_name". In the sticky search event it calls event.setAnyMap(mPresenter.mMap) on ListSearchBaseMapEvent. When restoring a data pack it calls dataPack.getRequestParams(), getCurrentData() and getFirstVisiblePosition(). The base fragment's recover hook probably takes Map<String, Any?> now, so the override must change to match that nullable value type or it stops overriding. The same cleanup is going through the sibling monitor fragments, where getMMap(), setMGroupId and getMFilterFragment() become mMap, mGroupId and mFilterFragment.

I'm changing the override signature to Map<String, Any?>. I'll check that getStringValue accepts a map with nullable values. The Java-style calls become property access: anyMap, requestParams, currentData and firstVisiblePosition. I'm not adding wrapper functions, because they would just keep the old names alive. Behaviour stays the same. Presenter state is restored before setNewData and the scroll, and every item is still cast to TikTokGalleryItem. The real check is that the module compiles. A quick test should confirm that a recovered group name still lands in the UI and that a restored pack scrolls to its saved position.